The mod id "cattlestrophic" is typed out as a string literal in the item, block, creative tab, menu, network packet, capability and event subscriber code. Any typo or future rename could leave registrations under mismatched namespaces. The id should be defined once and referenced from every place that needs it.

Right now ModItems builds its DeferredRegister<Item> with Registries.ITEM and the literal "cattlestrophic". Other places repeat the same literal: the ModBlocks and block entity registers, ModCreativeTab, ModScreenHandlers, the AnimalDataPacket payload type, the AnimalDataCapability identifier, and the modid on the @EventBusSubscriber annotations. Nothing is broken today. The risk is drift: one mistyped copy would quietly register content or route packets under a different namespace. I want all of them to use CattlestrophicMod.MOD_ID. It is a compile-time constant, so it can also go in the annotation attributes. A separate constants holder is unnecessary because the main mod class is the natural owner.

For ModItems the only changes are the new import and the swapped argument. Registered names such as "animal_inspector" stay exactly as they are. I still need to check that MOD_ID is declared as a public static final String equal to "cattlestrophic". If it is not, saves and network ids would change. The files touched in the event packages probably need the import too, unless they share CattlestrophicMod's package. A useful test is that items still resolve as cattlestrophic:animal_inspector after the change.